In the realtime details screen, messages queued while the fragment is in the background are never handled after the user comes back to it. The screen can stay stale or miss realtime updates. When the fragment returns to the foreground, it should process those pending messages and take normal updates again.

Right now the fragment's static RealtimeMessageHandler gets its fragment reference only in onCreate, and onStop clears it. onPause pauses the handler before calling super. Nothing puts either back. So once the user leaves and returns, the fragment is restarted without going through onCreate again. The handler keeps a null fragment, every case skips its work on the null check, and any queued messages are either held or dropped. I want an onResume that reattaches the fragment to the handler first and then resumes it. That way the queued messages run against a live fragment. Setting the reference in onResume rather than onStart matches the pause in onPause, and it works for both plain pause/resume and full stop/start cycles.

The order matters. Resuming before reattaching would flush the queue while the reference is still null. I also need to update the handler's doc comment so it lists onResume as a place the reference is set. A test should move the fragment through pause/stop/start/resume, post a message while it is stopped, and check that the message is handled after resume.